The Android webview bridge is fragile. Custom headers added before the webview is created are silently dropped, and creating the webview also wipes any headers that were already set. Several calls, including closing, clearing, toggling the close button and adding a JavaScript interface, crash with a null pointer exception when the webview or its layout is not there yet or has already been torn down. On older Android versions, JavaScript sent through the URL fallback arrives with spaces turned into plus signs. Converting a JSON array to strings fails when it holds non-string values. All of these should just work.

The class keeps its state in fields such as mWebView, layout and mCustomHeaders, and it touches them from Runnables posted with runOnUiThread. The creation Runnable assigns a fresh Hashtable to mCustomHeaders unconditionally. AddCustomHeader only puts into the table when it is non-null. So a header added before creation is dropped because the table does not exist yet, and a header added early in another way would be overwritten when the table is recreated. I want the table created lazily in both places. AddCustomHeader creates it if it is missing, and the creation path only creates it when it is null, so early headers survive.

The crashes share one cause. Posted Runnables dereference mWebView or layout with no check, and the order of API calls from the host is not guaranteed. The close path checks layout but then calls mWebView.loadUrl, so I extend that condition to also require mWebView. The clear path, the close-button visibility setter and addJavascriptInterface get null guards that turn the call into a no-op. I prefer the no-op to throwing or queueing: queueing the JavaScript interface until creation would be nicer, but it adds state, and the other calls have nothing sensible to replay.

In shouldInterceptRequest, the HttpURLConnection is declared inside the try block. If anything throws after the connection is opened, the connection is leaked before the code falls back to super.shouldInterceptRequest. I hoist the declaration out of the try and disconnect in the catch when it is non-null. I only disconnect on failure, not in a finally block, because on success the response probably wraps the connection's input stream, and closing it early would break the body the WebView still has to read.

For the pre-KitKat fallback, URLEncoder.encode does form encoding, so spaces become "+". In a javascript: URL those plus signs come through as literal plus characters. Replacing "+" with "%20" after encoding is correct because a real plus in the source has already been encoded as %2B, so only the encoded spaces get rewritten. That call uses the deprecated single-argument encode. I leave it as it is here.

The JSON array helper casts every element to String, which throws ClassCastException for numbers, booleans or nested objects. String.valueOf gives a reasonable text form for each. A JSON null probably becomes the string "null", which seems acceptable. Tests should cover these cases. A header added before creation must still be present, and be sent, after the webview is built. Close, clear, close-button visibility and addJavascriptInterface must not throw when called before creation or after close. An encoded script containing spaces and a literal plus should come out as %20 and %2B. A mixed-type array should convert without throwing. The UI-thread parts probably need an instrumented test or a Robolectric-style harness.